In the tab title helper, and in a few activities that animate colours, every call to ArgbEvaluatorHolder.eval is wrapped in an explicit (int) cast. The value is already used as an int colour, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. In the same cleanup, other needless casts elsewhere in the codebase should go, such as casting findViewById results or adapter items to a type they already have. Colour fading, text colour and text size behaviour must stay exactly as they are today.

In the tab title helper, the onLeave and onEnter callbacks of the pager title views each compute a colour with ArgbEvaluatorHolder.eval. The call takes the percent and two colours from getResources().getColor, and its result is cast with (int) before being assigned to an int local. The first listener passes that colour to titleText.setTextColor and also scales the text. The second listener only computes the colour into a local and never uses it. Since the cast is being called redundant, eval probably already returns int, so the cast converts nothing. I should confirm that signature before removing it. If eval returned Object or Integer, removing the cast would fail to compile or would depend on unboxing.

The fix is to drop the (int) prefix and leave the arguments and their order untouched. In the first listener, leave-direction calls go from the selected colour to the unselected one and enter-direction calls go the other way, while both calls in the second listener go from color_B1B1B1 to color_333333. I considered inlining eval straight into setTextColor, but that widens the change for no benefit. Deleting the unused locals in the second listener is a separate behavioural cleanup that I won't mix in here. The same pattern appears in PersonIndexActivity and ActionDetailActivity, and those need the same edit. ActionDetailActivity also has an unnecessary (View) cast on findViewById and a cast of galleryAdapter.getData().get(...) to UserNewsResultBean.MediaUrl. The adapter is probably already typed to MediaUrl, and I'll check that before removing those casts.

Nothing about runtime behaviour should change. A test, or a compile plus lint pass, should confirm that the redundant-cast warnings are gone. A simple check could assert that eval at 0 and 1 returns the start and end colours exactly, so the tab colours at the ends of a swipe stay the same.